The text entry component still uses bare numbers for its text event IDs (2019, 2020, 2022, 2023, 2025) and for the change hints it passes to its look (5, 6, 7). Readers cannot tell which event or hint each number means without a lookup table, and the numbers can drift away from the values the looks and renderers check for. The event and hint values should be written in terms of the standard HTextEvent and HVisible names. Nothing the component does at run time should change: the same events fire, the same hints go to the look, and mouse and edit-mode handling stays as it is.

Today the component fires text events and handles them by numeric ID. After an insert or delete it calls fireTextChanged(2020). In processHTextEvent it matches 2019 to enter edit mode, and only while getInteractionState() is exactly HState.FOCUSED_STATE. It matches 2022 to leave edit mode, and 2023 and 2025 to move the caret. Mouse handling builds events with 2019 on a press when not in edit mode, and with 2022 on exit while in edit mode. When the caret position, echo char or edit mode changes, it fills changeData[0].hint with 5, 6 or 7 before calling the look.

These numbers stand for the standard HTextEvent IDs TEXT_CHANGE, TEXT_START_CHANGE, TEXT_END_CHANGE, CARET_NEXT_CHAR and CARET_PREV_CHAR, and for the HVisible hints CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE and EDIT_MODE_CHANGE. On the receiving side, the multiline look, the single-line renderer and the HChangeData name table are being moved to the HVisible names in the same pass. I want the sending side to use the same names, so a reader can follow each hint from where it is sent to where it is handled, and no literal drifts on its own.

I could declare private named constants in this class, but that would copy values the API already defines and could diverge again. So I use the HTextEvent fields directly. The hint names I write unqualified, because this class probably inherits them from HVisible. I should confirm that they resolve and are not shadowed by anything closer. The case labels in processHTextEvent need compile-time constants, so the HTextEvent fields must be static final ints. I also need to check that each name has the value it replaces, 2019 for TEXT_START_CHANGE and so on. If one is off, events would be routed to the wrong branch without any error.

Behaviour must stay the same, including the details around the hints. For EDIT_MODE_CHANGE the data is still the previous mode, Boolean.FALSE when entering edit mode and Boolean.TRUE when leaving. After the look is notified, setEditMode still fires TEXT_START_CHANGE or TEXT_END_CHANGE. The FOCUSED_STATE guard on starting edit mode stays untouched.

Tests should fix the observable values, not the names. An insert and a delete should each fire an event with ID 2020. setEditMode(true) should deliver hint 7 with Boolean.FALSE to the look and then fire 2019. A mouse press outside edit mode should enter edit mode only when the state is FOCUSED_STATE. Events 2023 and 2025 should move the caret forward and back, and a caret move should send hint 5.